The client's suggestion handling only copes with unannotated labels and English-tagged ones. A label with another language tag, such as "Mensch"@de, or a typed literal like "title"^^<xsd:string> does not compare equal to the plain word the user typed. A suggestion string without the subject/context annotation makes getSuggestions throw. The client should match labels of any language or datatype and accept unannotated suggestions gracefully.

Right now getSuggestions assumes every result string carries "-hasSubject->" and "-hasContext->". When the service returns a bare label, for a label found on more than one statement or on none, indexOf gives -1 and the substring call fails. If subjectIndex is negative, I'll put the whole string in the first slot and return early, so the subject and context slots stay null. The test should pin that: "\"person\"@en" gives the label followed by two nulls.

In equals, the last two branches special-case "@en". They wrap the other side in quotes and append "@en". Any other language tag, or a datatype suffix, never lines up. That is why "\"RDF\"@de" vs "RDF" currently fails. Adding more hard-coded tags would keep missing cases. Instead I'll test for a value that starts with a quote, doesn't end with one, and has a later quote. Then I copy everything from its last quote onward, whether that is "\"@de" or "\"^^<...>", onto the other side. The "\"RDF document\"@en" vs "RDF" case must still be false, and a typed "Title" should match "title". Parsing in the suggestion service changes alongside this to rebuild tagged and typed literals.